The import blocks in the NFC reader UX fragments are out of order. The Koin `KoinInternalApi` import sits at the top ahead of Android imports, and `NfcAdapter` and a couple of `unnamed.*` imports are misplaced. We want lexicographically sorted imports so lint and formatter checks pass and diffs stay clean.

In the entrypoint fragment, `org.koin.core.annotation.KoinInternalApi` is the first import, ahead of `android.os.Bundle`. `android.nfc.NfcAdapter` sits between the `androidx.navigation.fragment` imports. `unnamed.DeviceNfcState` comes before `unnamed.DependencyComponent`. None of this affects behaviour, but it breaks a sorted-imports rule, probably because the opt-in import was prepended by hand or by tooling. The fix is to move each import to its alphabetical spot. `NfcAdapter` goes right after the package line, ahead of `android.os.Bundle`. The Koin import goes after the `androidx` block. `DependencyComponent` goes ahead of `DeviceNfcState`. I move lines only and delete nothing, so usages such as any file-level opt-in stay valid.

The same Koin misplacement exists in the quit, reading, activation and error fragments, so I fix those too. In the error fragment I also swap `findNavController` and `ResourcesCompat`, and I drop the stray blank lines in the tutorial fragment. No test applies; compiling the files and running the lint/format check is enough.